The subcategory adapter delegate is still built through the DslListAdapterDelegate constructor. Sibling delegate builders for categories and filters are being moved off it too. I want this delegate built through the library's adapterDelegate DSL entry point so all the search-screen delegates construct the same way.

Right now the builder in SubcategoryAdapterDelegates returns a DslListAdapterDelegate<Any, Any>. It passes, in order, SubcategoryItem.DEFAULT_SPACING, a predicate matching SubcategoryItem, the ::initSubcategoryViewHolder reference and then SubcategoryViewInflater. I'm switching the import and the call to adapterDelegate<Any, Any>. That entry point takes the inflater before the initializer, so I swap those two arguments. The view-type value and the predicate stay as they are. The category and filter delegates get the same treatment, so there is nothing special to design here. The point is consistency across the three files. Keeping the direct constructor would leave this file as the odd one out.

The argument order is the main risk. If I forget to swap them, I expect the typed parameters to reject it at compile time, but I'll still check against the library signature. The fragment that registers this delegate calls createSubcategoryDelegate, and that call and the view-type key it registers under need a look. A test should confirm a SubcategoryItem is matched and inflated through SubcategoryViewInflater, and that the click callback still fires.